The tab bar needs to hand a Row's or Column's content (a composable lambda taking its scope) to ComposableContent and invoke it with a scope, composer and change flags. Today ComposableContent only holds layout data, a measure policy, modifier state, a content emitter and state values. So the tab bar's content cannot be carried through it or composed.

At present ComposableContent is built only from layout data, a measure policy, modifier state, a content emitter and two state values. It has no place for a three-argument composable taking a scope, composer and changed flags, and no way to invoke one. I can give it a new final field for that Function3 and a second constructor that takes only that function, nulling the other fields. The existing constructor sets the new field to null so current callers behave as before. An invoke(scope, composer, changed) method forwards straight to the function, matching how the tab bar calls it.

The catch is that each constructor leaves the other's fields null. Calling invoke on an instance built the old way will throw, and code reading layoutData or measurePolicy off a scoped instance gets null. That is probably acceptable if callers never mix the two forms, but it is worth checking. Alongside this, the tab bar needs clickable and composableLambda helpers in ComposeUtils. A test should build an instance from a Function3 and check that invoke passes scope, composer and changed through unchanged and returns the lambda's result.